A one-shot cron task such as the optimization task ODMECRONT deletes its own instance when it runs, but the cron task manager keeps firing it on its schedule until the next rescan of the instances, which by default comes every 60 seconds. So the task can run several times and mail its outcome more than once. An instance that is deleted or made inactive should run no more from that moment, without waiting for a rescan. Separately, reloading the MAXEXTIFACEOUT and OBJECTAPPAUTH caches right after server start should work, even before either has been used.

Today the run path in CronTaskManager checks only that the task is not shut down and that isOKToRun(server) holds before it records "lastrun" and runs the task. Whether the instance still exists or is still active is learned only when the instances are read again, every mxe.crontask.rescan seconds. Until then the timer keeps firing. For a task that deletes its own crontaskinstance row during its run, that gap means repeated runs, and here repeated result mails.

I could shorten the rescan interval or have one-shot tasks cancel their own schedule. The first only narrows the window. The second needs every such task to know about the manager's internals. I would rather have each run ask readActiveInstances() whether its row.key() is still there, before isOKToRun, so that a deleted or inactive instance is skipped. This costs a read of the instances per run, which seems acceptable for cron frequencies. The check sits after isShutdown and before recordRun, so a skipped run leaves no "lastrun" mark. The class comment should also say that each run checks its instance first.

The test needs to show that this works without any rescan. It takes the manager object through reflection and holds its monitor while it creates the instance through SKDProjectRemote.createCronTaskInstance(true), calls refresh(), and sleeps 14 seconds. Because refresh() is called inside the block, the monitor is presumably reentrant for that call. Holding it should keep the periodic rescan from running, though I still need to confirm that the scheduled runs do not need that lock. A GreenMail SMTP server on a free port stands in for the mail host. The test sets mail.smtp.host and mxe.smtp.port, restores them afterwards, and cleans up the skdodmemsg and skdodmerun rows. It asserts exactly one received message.

Separately, MXServer registers MAXEXTIFACEIN at start because it otherwise registers only on first use. MAXEXTIFACEOUT and ObjectAppAuthCache probably behave the same way, so reloadMaximoCache on them straight after start would fail. I should register both alongside MAXEXTIFACEIN and have the start test reload each one with false right after restart.